The EzDialog builder has changed its named parameters. Text is now passed as `text`, string resources as `res`, and button callbacks as `click`. The older names such as `title`, `message`, `titleId`, `textResId`, `textId`, `content`, `listener`, `onClick` and `block` no longer compile. The delivery-info view holder still uses the old names, so its delay-notice dialog and its chargeable-weight dialog break the build. Update these call sites so both dialogs keep showing the same titles, messages and OK button.

In the delivery-info view holder, the notice dialog that opens from `rlNotice` calls `ezDialog.title(title = ...)`, `message(message = ...)` and `positiveButton(textResId = ...)`. The weight dialog on `tvWeight` calls `title(titleId = ...)` and `message(message = ...)`. Across the codebase the same EzDialog methods have been reached with many different argument names for the same slot. The builder now settles on `text` for a literal string, `res` for a resource id and `click` for a button callback. Every caller that uses named arguments has to follow. I keep named arguments rather than switching to positional ones. The positional order is probably (res, text), as in `title(null, title)` elsewhere, so a single positional string could land in the wrong slot.

This is purely a renaming of arguments. The values stay the same: `tag.title`, `tag.content`, `R.string.common_ok`, `R.string.order_ready_ship_chargable_weight` and the long packaging-weight explanation. The logic that clears the notice dot afterwards stays as it is. Other callers in the adapters, the comment fragment, the reply-detail, summary, product and favorite screens need the same treatment. I should search for any leftover old names. A successful compile is the main check. A UI test could also confirm that each dialog shows the expected title, message and OK label.